The pluggable-objects REST resource no longer fits the reworked gaprest database layer. DatabaseEntity has lost its generic parameter, and the root sequence resource now expects both the persistent entity type and the API type. The resource has to compile against this and keep listing plugin entries, filtered by type or alias.

Today PluggableObjectsResource extends XodusRootEntitySequenceResource<XdPluginEntry> and overrides getAll() to return Sequence<DatabaseEntity<XdPluginEntry>>. Elsewhere in this rework, DatabaseEntity becomes non-generic: PluginConfiguration and WidgetConfiguration now extend plain DatabaseEntity(), and the type mapping's getBaseType returns Class<out DatabaseEntity>. So DatabaseEntity<XdPluginEntry> no longer names a valid type. The base resource probably also needs the API type spelled out now that it can no longer be inferred from the entity's generic parameter.

The smallest fix is to pass PluggableObject as the second type argument, since that is what the mapping's getBaseType reports, and to change the getAll() return type to Sequence<DatabaseEntity>. The body stays as it is. With no TYPES_PARAM, or an empty one, it returns every XdPluginEntry. Otherwise it matches by type or alias after lowercasing. Whether the base class's getAll signature expects exactly Sequence<DatabaseEntity> still needs checking. A test should confirm that listing works both with and without the types query parameter, including mixed-case values and aliases.